The approval-status rows in the secretary's home adapter each open QjxsSpListActivity with a hand-typed "sp_status" key and literal values such as "'0'", "agree" and "disagree". These strings have to match exactly what the list activity reads, quotes included. A typo would silently open the wrong list. Both sides should refer to one shared definition of the key and values.

Right now each of the three click listeners builds an Intent for QjxsSpListActivity and puts a string extra under the literal "sp_status". The values are "'0'" for not yet approved, "agree", and "disagree". A comment already warns that these strings, including the single quotes in "'0'", must match what QjxsSpListActivity reads. That is a coupling held together only by copy and paste. I want to reference constants owned by the receiving activity: SP_STATUS for the key and SP_NOT, SP_AGREE and SP_DISAGREE for the values. The receiver owns the contract, so the names belong there and not in the adapter. The same cleanup is happening for the MultiImageSelectorActivity extras and the WeixinUtil and ShowImage literals elsewhere.

QjxsSpListActivity has to declare these constants with exactly the current values, quotes and all. Its own read of the extra probably needs to use them too, and that still needs a look. A test should check that each row still opens the list filtered the same way as before.